The received-files screen still builds against the file explorer's old layout. It pulls its category helper and file model from the common package, uses the nested category enum on the helper, and calls the old utils class for the SD card check and for file lookups. The rest of the app has moved to a model package with a standalone category type and a renamed utility class, so this fragment no longer matches its neighbours and probably does not compile. The fragment should keep working as before: filter received files by category, defaulting to Apk, and load and list them from their paths.

ReceivedFileFragment keeps a filter type that starts at Apk, exposes it through setFilterType and through the getFilterType override from FileInteractionListener, and rebuilds the static receivedFiles list from the static receivedPaths. For each path it checks existence and accessibility, then adds the FileInfo if one comes back. updateViews hides the list and shows the SD-not-available page when the card is not ready. All of this goes through FileCategoryHelper and FileInfo in the common package, FileCategoryHelper.FileCategory, and FileUtils in the util package.

The neighbouring screens have already been moved over. CategorySelectFragment and FileExplorerTabActivity now import FileCategoryHelper and FileInfo from the model package, and they take Category from model.category instead of a nested enum. FileExplorerTabActivity still calls FileUtil from the util package. This fragment is behind that rename, so it has to follow. getFilterType implements an interface method, so its return type must match whatever the interface now declares, which is probably Category. That needs a look in FileInteractionListener. The signature of setFilterType changes as well, so any caller passing the old nested enum breaks. Those call sites need updating.

I'm doing a straight rename and not a wrapper or adapter around the old names. The other files make a clean switch, and keeping two category types alive would split the switch statements in FileExplorerTabActivity. One detail to get right is that the SD check is spelled isSDCardReady on FileUtil, while exists, isAccessible and getFileInfo keep their names. I'll confirm those against the new class. FileIconHelper, FileListAdapter and FileSortHelper stay in common, so their imports stay unchanged. The static lists and the point that setReceivedPaths stores the caller's list itself are untouched.

A test should cover three things. The default filter is Category.Apk, and setFilterType followed by getFilterType returns the value that was set. Loading skips paths that don't exist or aren't accessible, and skips any null FileInfo. When FileUtil.isSDCardReady is false, the not-available page shows and the list view is gone.